ReplyReviewViewModel no longer compiles. The remote mediator and the add, update, delete and report request models for review replies now use different parameter names, and the view model still passes arguments under the old ones. The view model needs to build these objects again under their current names, so the reply-review screen can page, add, edit, delete and report replies as it did before.

The view model builds a ReplyReviewRemoteMediator by passing `database`. It builds AddReplyReviewRequestModel and UpdateReplyReviewRequestModel with `messageBody`. It passes `commentId` to DeleteReplyReviewRequestModel and ReportReplyReviewRequestModel, and `requestBody` with `anyList` for the report. Each of these is a named argument, so when the declarations are renamed to `reviewDatabase`, `body`, `replyId` and `reportList`, the calls stop compiling. Other call sites in the project seem to be going through the same renaming: fan board bodies now use `userId` and `message`, and the comment contract uses `id` and `commentType`. So I match the declarations and do not add aliases or overloads that keep the old names alive.

Switching to positional arguments would also compile. I keep named arguments because the request models mix several String ids, and a silent swap of `melnevexId` and `replyId` would still compile. The values stay the same (`reviewDatabase`, `text`, `replyId`, `reportList`), so behaviour should not change. I still need to check each declaration's parameter order and types so no default value takes over by accident. A test should confirm that each use case gets the expected melnevexId, reply id and message or report list.